Generated message classes such as TrueTeamBattleEvent$EventInfo are out of step with the current Message base class. Today they attach their builder only after construction, by calling setBuilder, and their repeated message fields still name their element type through messageType in @ProtoField. The Message base now wants the builder handed over at construction time. It also works out element types of repeated fields from the field's generic type. Every message class should follow that contract so it compiles and behaves consistently.

Right now the builder-taking constructor of EventInfo delegates to the public all-fields constructor and then calls setBuilder(builder). That public constructor never passes anything to super. Because the base class now takes the builder through super(builder), the after-the-fact setBuilder call has to go. The cleanest shape is a package-private constructor that takes the builder plus all field values, calls super(builder), and assigns the fields. The public field constructor forwards to it with a fresh TrueTeamBattleEvent$EventInfo$Builder, so callers who build directly still get a valid, empty builder. The builder constructor forwards its own builder and its fields.

I also drop messageType = TrueTeamBattleEvent$TeamInfo.class from the Teams annotation. The List<TrueTeamBattleEvent$TeamInfo> generic type already carries that information. Field assignment stays as it is in the unchanged body, and the tag and label stay the same, so the wire layout is unaffected. The same rewrite is needed in ResponseClubInfo, ResponseBuzzComment, ResponseBuzzCommentSimple, ResponseBuzzSimple, PostExtraInfo and the other message classes. Tests should check two things. A message built through its builder round-trips with Teams intact, including when Teams is empty. And a message built with the public constructor equals the same message built via the builder.